The quality-store click listener no longer fits its activity. It still reaches into the activity's list adapter through a public field named mAdapter and reads that adapter's data field directly, but the activity's adapter has moved to a different name and the data is reached through the adapter's accessor. Taps on a store row or on one of its three goods thumbnails should again open the matching company or goods detail screen, so the store list keeps working.

Today, onItemChildClick in QualityStoreListener handles four view ids. itemLayout opens CompanyDetailActivity with the tapped row's store id. img0, img1 and img2 open GoodsDetailActivity with the id of the first, second or third entry in that row's goods list. Every branch gets the row through activity.mAdapter.data.get(position) and casts it to SellStoreBean. The activity now exposes its adapter as adapter, and the data list is meant to be read through getData(), not a raw field, so these four lookups are what break. The other listeners are being moved the same way: the expo listener switches from mAdapter to adapter, and the sell-store and sell-myself listeners add explicit casts on getData().get(...).

The fix is to reach the row through activity.adapter.getData().get(position) and keep the existing casts to SellStoreBean and SellStoreBean.GoodsListBean. That suggests getData() returns raw elements here, the same as in the sibling listeners. I am not adding a getter on the activity. The listener already reads a field directly, and a plain rename keeps the change small. The "company" extra key, the "goodsId" key and the misnamed companyId variable stay as they are.

Nothing about the edge cases changes. img1 and img2 still assume the goods list holds at least two or three entries. The position still has to match the adapter's current data. I still need to check that adapter on the activity is not private, or the listener won't compile. A test should tap each of the four ids on a populated row and check the intent's target class and extra value against that row's store and goods ids.